The dish-management presenter types its anonymous RxJava 1 subscribers as `rx.j`, a name whose meaning is unclear. Other modules now use the real RxJava type names. This presenter should match them so it reads clearly and builds against the same API, with no change in behaviour.

Two requests here hand an anonymous `rx.j<ApiResponse<...>>` to `.b(...)` after `.a(MvpResultObserver.mvpObserver())`. One is the `getRelatedWaiMai()` lookup that runs when no flag is cached yet. The other is the `getWaimaiDishes(false)` call in `removeDish`. Code that works alongside this presenter, such as `TaskNode.childExecute` and the Rx1 image tasks, is moving to `rx.Subscriber`. Leaving `rx.j` here would keep an unclear alias alive in one corner and could stop the build if that name no longer resolves. I only swap the declared type to `rx.Subscriber`. The `onCompleted`, `onError` and `onNext` overrides stay as they are, since their signatures must match `Subscriber` for the anonymous classes to compile.

I leave the `.a(...)` and `.b(...)` chain calls alone. In the image tasks those letters stood for scheduler calls. Here `.a` takes the MVP observer, so it is probably a compose-style step, and that needs a look before anyone renames it. The check is that the project compiles and that both flows behave as before: the server result is still cached after the first lookup, and dish removal still starts from a fresh `getWaimaiDishes(false)` call.